Within the module, code and tests can only read a market selection's id, name, market type, price, bet reference and short name through getters that replace missing values. So they cannot tell an absent field from a real default. These raw values should be readable inside the module while staying hidden from outside callers.

Today MarketSelectionDto keeps every constructor property private. The class comment says callers go through getters that never return null, and those getters probably coalesce null to "", 0 or similar. That is fine for UI consumers. In-module mappers and tests, though, need to see whether the backend sent id, name, marketTypeId, price, betRef or shortName at all, and private leaves them no way to check. I will widen only those six to internal and keep handicap, suspended and eventId private, since nothing needs them raw. The same widening is happening across several other DTOs.

Internal is the right level, not public. A public property named like an existing getter, such as sportId next to getSportId() in SportNavigationDto, would probably clash on the JVM. Internal getters get mangled names, so the explicit getters can stay. Gson binds by field and SerializedName, and neither changes, so parsing should behave as before. A test should parse JSON that omits price and name, then check that the raw properties are null while the getters still return their non-null defaults.